When "ficar conectado" is checked, the app saves the user's plain password in shared preferences so the splash screen can sign in again. It shouldn't keep the password at all. A later start should resume the existing session, and a password left behind by an older version should be cleared.

Right now LoginPrefs.saveLogin writes "login", "password" and "ficar conectado". On startup, SplashScreenActivity reads the login and password back and calls signInWithEmailAndPassword, with SplashResultListener choosing the main or login screen. Firebase Auth already keeps its own session, so storing the password is unnecessary. I'll drop the password parameter from saveLogin and update its callers in LoginActivity and ActivityPrincipal's logout. The splash then checks auth.getCurrentUser(). If the flag is set and a user exists, it calls user.reload(), and SplashResultListener switches from AuthResult to Void. The splash also removes any leftover "password" key on every start, so installs upgraded from an older version get cleaned up.

One edge case: if the flag is set but Firebase has no current user, for example after a signOut, the splash has to go to LoginActivity. In InicioTest I'll assert that no password is saved after login. I'll then plant one, confirm that a new start still reaches ActivityPrincipal and that the key is gone, and finally sign out and expect LoginActivity.